The SDK's request callbacks hide the loading view with bare magic numbers, such as setVisibility(8), and some explain them with comments like "8 is View.GONE". Readers have to know Android's constant values to follow the UI logic. The callbacks should say what they mean through the framework's named constants, with no change in behaviour.

In MobileVerifyCallback, both the error path and the response path re-enable modifyButton, submitButton and switchModeButton, then call loadingView.setVisibility(8). The send-code button is re-enabled only when code is empty. The 8 is View.GONE, but nothing in this class says so. I will replace both calls with View.GONE and add the android.view.View import. The value passed stays identical, so the button restoration and the send-code condition keep working exactly as before.

The sibling callbacks use the same pattern: PasswordChangeCallback, AccountRegisterCallback, LoginSubscriber, AccountLoginSubscriber, MobileLoginCallback and GuestLoginCallback. In those files, 0 becomes View.VISIBLE, and setResult(-1) becomes Activity.RESULT_OK with the Activity import added where needed. Comments that spell out these numbers should lose the "(8 is View.GONE)" or "(-1)" notes. A test only needs to confirm that the loading view ends up GONE and the buttons are enabled after an error or a response, as before.